The liker avatar row under a post is wrong after tapping like or unlike. With exactly three likers, the third avatar is loaded but stays hidden. With more than three, the row is not updated at all and keeps whatever it showed before, which can be stale or belong to a different post once the view is reused. With two likers, only the second avatar is refreshed, so the first slot can show the wrong person. After any like or unlike, the row should match the current list: hidden when nobody likes the post, and otherwise showing the first one, two or three likers.

In this listener the avatar update runs twice, once in the liked path and once in the unliked path, and both follow the same pattern. An empty "likedby" list sets cccccccc to GONE. A list smaller than three enters a switch on its size. Case 2 makes c2 visible, hides c3, and queries only the username at index 1 for c2. Slot c1 is never reloaded, so it keeps whatever image the recycled view holder last had. The next branch requires the size to equal exactly three. Its case 3 loads indices 1 and 2, but it sets c3 to GONE right before loading the third picture into it. With four or more likers no branch matches, so the row is left as it was.

There are three separate faults. The two-liker case skips index 0. The three-liker case hides the view it has just filled. The `== 3` test shuts out larger lists. The first two are omissions in single cases. The third is a bounds problem. The fix for it is to have the branch accept three or more and show the first three likers, which fits the "You and N People" text next to the row.

If I only loosen the condition to `>= 3`, the inner switch still works on the raw size, and it has no case for four or more, so nothing would happen. I could rewrite the block as a loop over the first three entries, mapping each index to c1, c2 or c3. That would be cleaner, but each slot has its own callback object, and the same structure appears in several sibling listeners. A rewrite would touch far more than the bug needs. Clamping the switch value with Math.min(size, 3) lets the existing case 3 handle every list of three or more, and leaves the rest of the structure alone. The unreachable case 1 and case 2 inside that branch can stay as they are.

For the two-liker case, I add a query for index 0 before the existing index-1 query. It needs a callback that writes into c1. I still need to check whether an existing callback in this family already does that or whether a new one is needed. The two queries finish in any order, but each writes only to its own view, so the order does not matter. In case 3, c3 becomes VISIBLE. The empty case stays the same here because the empty check is the head of an else-if chain. In two of the sibling listeners, LikeButtonListener2 and LikeButtonListener_2, the empty check is a separate `if`, followed by an `if (size < 3)` that zero also satisfies. Those need a `size > 0` guard so that an empty list does not show the row again. I should also check whether cccccccc is made visible in the three-or-more path, since a row hidden earlier would otherwise stay hidden.

The same logic appears in LikeButtonListener, LikeButtonListener2, LikeButtonListener_2 and probably others. All of them need the same three corrections, plus the comments that currently describe the old behaviour. Otherwise liking from one screen would behave differently from another.

A test should drive both like and unlike with lists of zero, one, two, three, four and five names. For each, it should check the visibility of cccccccc, c2 and c3, and which usernames are queried and for which slot. Specifically: for two names, indices 0 and 1 go to c1 and c2. For three or more, indices 0, 1 and 2 are requested and c3 is visible. For zero, the row is hidden. Running the same holder through a large list and then a small one would also catch stale avatars.